Annotations on rendered page tiles are painted by the viewer's own drawing code on top of the page. What the viewer shows can therefore differ from what the document's appearance streams produce, which is what other PDF readers and the saved file show. An annotation that was just edited can also look stale. Tiles taken from reused bitmaps sometimes show leftovers from earlier tiles. Tiles should show each editable annotation exactly as its appearance renders with the page, kept current after edits, and drawn on a clean white background.

Right now a tile is rendered by drawing the cached page picture into a pooled bitmap and then calling `drawAnnotations`. That method builds the page transform from the rotation and crop box, shifts by the display origin, and calls `paint` on every annotation that `isDrawableAnnotation` accepts. Those are the tile and tile-markup annotations, plus base shapes that are not overlay shapes. So annotations reach the tile twice over in concept: the page picture may already carry their appearance streams, and the hand-written `paint` draws them again in its own way. The two can disagree, and the hand-drawn version is not what ends up in the file.

My fix is to let the page picture be the only thing that draws these annotations. The one thing to make sure of is that their appearance streams are current. Before drawing a `PDFPicture`, I walk the page's annotations and call `generateAppearance(document, false)` on each `ActionAnnotation`. The false argument is meant to regenerate only the streams that changed since they were made, though I should confirm that against the annotation code. `drawAnnotations` goes away, and so does the manual page transform and its `GeometryUtils` import. `isDrawableAnnotation` becomes a plain `instanceof ActionAnnotation` test, which now means "drawn into the tiles from its stream". The page view draws whatever else is left. I prefer this to adjusting `paint` per annotation type: fixing each `paint` would keep two renderings of the same data alive and still not match the saved document.

Because appearances change after edits, reusing the page's own picture object through `getIPicture()` risks holding on to content built before the change. I will construct a `new PDFPicture(view.getPage())` when the per-page cache misses. That cache is still keyed by page and promoted on hits. Pooled bitmaps are also reused across tiles. Until now only the exception path filled a background, so areas the page does not paint could keep old pixels. I will erase the bitmap to white before drawing.

The same task also follows a renaming in the tile manager and renderer. The snapshot accessor becomes `getRequests()`, and the picture cache becomes `bitmapPool`. The rendered-tile queue becomes `pendingRequests`, `bitmapCount` becomes `CACHE_SIZE`, and `bitmapStore` becomes `bitmapCache`. Every use here must match. The locking pattern stays the same: synchronize on the pool for picture lookup, on the queue for choosing a free index and inserting the finished tile, and on the bitmap cache when storing. The new page view and annotation components are built on the assumption that annotations are drawn with the page. Any caller that still relies on `isDrawableAnnotation` meaning the old set of types needs a look.

Edge cases include a `PDFException` from regenerating one appearance. It is caught and logged, so the page still renders, but later annotations in that loop are skipped for that pass. That seems acceptable for now. Plain `Picture` content gets no appearance refresh, since only `PDFPicture` reads the streams. In inverted-colour mode the page, annotations included, is drawn through the colour matrix as before. Annotations are no longer drawn separately on top of it.

A test should pin down several things. Edit an `ActionAnnotation` and re-render its tile: the tile shows the new appearance, and the annotation appears once, not doubled. A tile rendered into a reused bitmap index has no pixels left from its previous tile. A failing appearance generation still produces the page content. `isDrawableAnnotation` is true exactly for `ActionAnnotation` instances.